The goods item card in the shop page no longer builds against the current shop and layout libraries. Several APIs it depends on have changed shape: the layout scaling helper, the group config, the goods data model, the shop goods manager and the action handler. Sibling views such as the grid and full-screen group views have already been moved over. This card needs the same treatment so the module compiles again. Its behaviour must not change: price width measurement, old-price hiding, long-button switching, cross-item price refresh and button state handling should all work exactly as before.

Today the card reaches into its collaborators through Kotlin property syntax. It reads `config?.itemHeight`, `data.isShowOriginPrice` and `data.isBroad`, and assigns `originPrice`, `price` and `formatOriginPrice` directly on the goods data. It gets the manager through `ShopGoodsManager.INSTANCE`, asks the handler for `checkPayState`, reads `goodsData` as a property, and imports `LayoutScale` from the autolayout package. It also uses the `ViewLayouts` extension style, as in `29f.toPixelsScaled()`, inside a `with(ViewLayouts)` block. Each of these stops resolving once the surrounding APIs change. The grid and full-screen views already call `config.getItemHeight()`, `getItemSpace()` and `isWidescreen()`, and the new shop activity uses `ShopGoodsManager.instance`. So the direction is set, and this file is probably one of the last callers still on the old names.

The cause is a change of API shape, not a logic bug. The config and goods data now expose explicit getter and setter functions and boolean query functions in place of properties the compiler can map. The manager is reached through a lowercase `instance`. The pay-state query on the action handler is now named `getBuyButtonState`. `ViewLayouts` now offers `toPixelsScaled` as a plain function that takes the value, not as a receiver extension. The scaling class is now `AutoLayout`.

For the scaling class, I could rewrite every `LayoutScale.getScale()` call to `AutoLayout`. I'd rather import `AutoLayout as LayoutScale`. That keeps the many scale computations in the price-width logic untouched, including the worked example in the comment, and limits the edit to one line. The sibling views already say `AutoLayout` directly. If a reviewer prefers consistency, a rename can follow later, but the alias lowers the risk of a slip in the arithmetic now. For the margins, I keep the `with(ViewLayouts)` block and just pass 29f, 23f and `marginEnd` as arguments. That is the smallest change that matches the new signature.

The null handling and ordering must stay the same. `config?.getItemHeight() ?: 0` still falls back to 0 when the config is absent. The `isShowOriginPrice() && showOrigin` gate and the pair of `isBroad()` checks keep their exact boolean structure. A narrow item whose `priceWidth` exceeds `baseBtnWidth` still hides the old price. A broad item still switches to the long button background. In the pay-data sync, `setOriginPrice` and `setPrice` still run before `priceTag(currencyCode)`. In the international branch, `setFormatOriginPrice` still receives `priceAmountMicros`, and the other branch still uses `originPrice`. `refreshState` still stores the returned state, calls `refreshButton` and then `updateTag` with `getGoodsData()`, inside the same try/finally around the refreshing flag. I should also check that `marginEnd` has the parameter type the new `toPixelsScaled` expects.

Beyond this file, every other caller of the renamed members needs the same update. That includes other goods views, any adapter that reads `isBroad` or the config dimensions, and any implementation of the action handler, which now has to provide `getBuyButtonState`. The other views I still need to go through will probably need the same mechanical edits, and a full module build is the real check that nothing was missed.

Tests should pin down behaviour rather than names. At a fixed scale, a narrow item whose price width exceeds the short button should end up with the old price GONE and the short background. A broad item in the same state should get the long background. When `isShowOriginPrice()` is false, the old price should be hidden and left out of the width. Binding pay data should leave the goods data with the pay data's price and origin price before the tag is applied. `refreshState` should rebuild the button from what `getBuyButtonState` returns.